The injection component that builds the form-submit task is out of step with the task factories. It still creates the form-loading dependency and the submit task through the older factories and types. The component should wire the submit task through the current factory and the current form-loading use case, with each dependency passed in the right slot. This matters because a mismatch either fails to compile or, worse, hands the submit task the wrong input. Scoping must not change: each get() still builds a fresh submit task, and the memoized inputs stay shared.

Today `formTaskProvider` is a `Provider<FormTask>` built by `FormTaskFactory.create(formRepositoryProvider, taskExecutorProvider, taskHandlerProvider)`. `FormSubmitTaskFactory.create` then receives the repositories, executor, handler, history, `uploadLogTask2Provider`, `formTaskProvider` in seventh position, then attachments, workflow load, `uploadLogTaskProvider`, and `formDataTaskProvider` last. The submit task's form input now needs to come from `GetFilteredItemsUseCase`, which `ReportProviderFactory` creates from the same three inputs. The submit task itself is built by `TaskFactory2`. As I read it, that factory takes the form-data provider in seventh position and the form use case last, so the two slots swap relative to the old call.

The ordering is the part I have to get right. Both arguments are providers built from the same repository, executor and handler. If the factory's parameters are typed with distinct generics, the compiler catches a swap. If they are erased or loosely typed, a swap would silently feed form data where the form is expected. So I will check the `TaskFactory2.create` signature rather than trust the order by eye. The call passes `formDataTaskProvider` seventh and `formTaskProvider` last.

I am keeping the field name `formTaskProvider` even though its type becomes `Provider<GetFilteredItemsUseCase>`. Renaming it would touch more of the component and its other consumers, if there are any, for no behavioural gain. That is a trade-off, since the name no longer matches the type. I will swap the imports for the two factories and add the use-case import. The `FormTask` import stays for now, but it is probably unused after this, so I need to see whether anything else in the component still refers to it.

Scoping does not change. Neither the form provider nor the submit-task provider is wrapped in `DoubleCheck`, so the comment above the submit wiring still holds. Each get() builds a new submit task. History, `uploadLogTask2` and `uploadLogTask` stay memoized and shared. Form, attachments, workflow load and form data are rebuilt each time. A test should pin down three things. First, two get() calls on the submit provider return distinct instances that share the memoized collaborators. Second, the submit task receives a `GetFilteredItemsUseCase` in its form slot and a `FormDataTask` in its form-data slot, not the other way round. Third, both are built against the same form repository.